Creating a PDB on OracleFS always sets the encryption key with the fixed keystore password "KEYSTORE_PASSWORD". A site whose keystore has a different password cannot create a PDB there. The keystore password should come from the OracleKeystorePassword setting, with the current value as the default.

Also, if any step fails, the dialog shows the error but Cancel stays disabled, so the user cannot close the dialog. After a failure, Cancel should be usable again. On success it should still read "Close". These button changes should happen on the Swing event thread.

CreatePDB runs its statements in its own run() method, and Cancel is disabled while that runs, as the comment in cmdCancelActionPerformed says. On the OracleFS path, the ADMINISTER KEY MANAGEMENT statement uses the literal KEYSTORE_PASSWORD. I'll read the password from Preferences.getInstance().getControlFile() under "OracleKeystorePassword" and keep "KEYSTORE_PASSWORD" as the default, so existing setups behave as before. I read it just before the statement, inside the existing try. If reading the control file throws, the error goes through the same catch as a failed SQL step. The sibling changes do the same for the admin and PDB passwords (OracleAdminPassword, OraclePDBPassword), so I'm following one pattern.

The other problem is in the end of run(). On success it sets Cancel's text and enabled state directly from the worker thread. On exception it only calls Message.msg and never re-enables Cancel. That leaves the dialog with no usable button. I'll wrap both the success update and a new re-enable in the catch in EventQueue.invokeLater. I'm not moving the whole job to a SwingWorker: the dialog already runs itself as a Runnable, and handing just the two button updates to the event thread is the smallest change. PlugPDB gets the same treatment, and the OraclePDB refresh hands its window changes to the event thread likewise. On failure I only re-enable Cancel and leave its label alone. I'll also update the comment on cmdCancelActionPerformed so it says the dialog can be closed after the worker ends, not only after success.

A test should set OracleKeystorePassword and check that the key statement quotes that value. With no setting, it should still use KEYSTORE_PASSWORD. It should also make a step fail and check that Cancel becomes enabled, and that a full success leaves it enabled and labelled Close. Because both updates go through invokeLater, the test probably has to wait on the event queue before it checks the button.